The test class for the wallpaper customisation screen has no test for choosing a solid colour through the colour picker by typing a hex value. A pro user can open the picker from the swatch bar, switch to hex entry, type a colour and confirm it, and that colour should become the solid wallpaper colour. This path is untested, so a regression could slip through unnoticed. Add a test that covers this flow from start to finish. Also tidy up the repeated setup where a pro user opens the screen and picks the solid style, which several tests copy line for line.

Several tests in this class begin the same way. They mark the user as paid through BillingClient.setPaidForTest with BillingHelper.PRODUCT_ID, call start(), click the style button on the LgCustomizationFragment binding, and pick row 0. Both solidColourSetAsHomeWallpaper and chosenStyleIsRestoredOnTheNextStart repeat those four lines exactly, and the new hex test needs the same starting point. So I'll pull them into a private static helper, startSolid(), and place it next to start() and page(). Each test stays readable on its own, and each still checks getColorStyle() where it did before.

The new test follows the real user path instead of setting the colour directly on the page. First it clicks the sample marker on the binding, which is the picker button on the swatch bar, and idles the activity. Then it looks up the picker fragment by the "SubFragment" tag and casts it to app.colorpicker.ColorPickerFragment. Going through the fragment manager is what tells us the picker really opened. Tapping the title view of the HSV picker holder's owner should switch to hex entry, and after that the test uses getHexInputHolder(). I'm inferring that wiring from how the holders are named, so it needs checking against the picker code before I count on it.

To type the value I clear the field first, so whatever colour was preselected doesn't stay in the input. Then for each character of "3366cc" I find the key whose text matches that character, ignoring case, and click it. The case-insensitive match matters because the keypad labels could be upper or lower case. Breaking after the first match stops one character from being entered twice if two keys happen to share a label. The title bar's right label confirms the entry. I idle again because applying the colour is probably posted or asynchronous, like the wallpaper tests that idle before they assert.

The assertion has to pin down the result the user sees, which is that the solid colour is now 0xFF3366CC. That means opaque alpha plus the RGB that was typed. I read it through mBkgView.getMonoColor(0) on the page. Checking the full ARGB value also catches a dropped alpha channel or swapped channels. Because no other code changes, the test relies on accessors that should already exist: getSampleMarker, getHsvPickerHolder, getHexInputHolder, getKeys, getClearButton, getTitleBarHolder, and the mBkgView field. It's worth confirming those are reachable from the test package.